The splash screen talks to the IronSource ad SDK through single-letter classes and methods (`b0`, `k`, `c_2`, `b0.h()`, `b0.l()` and so on) from packages whose meaning is unclear. Nobody can tell from reading the code what each call does. Any SDK update that renames those internals breaks the build or, worse, silently calls the wrong thing.

The splash activity should use IronSource's documented public API for initialising the SDK, setting the user ID, loading and showing the interstitial, and pausing. Ad behaviour should stay exactly as it is today. The goal is code that is maintainable and survives SDK upgrades.

Today `initIronSource` enables client-side callbacks on `SupersonicConfig`. It then calls `b0.k(userId)` and `b0.d(this, appKey)`, registers an anonymous `k` with callbacks named `a`, `b`, `d`, `e`, `f`, `g` and `i`, and finishes with `b0.h()`. Elsewhere in the same activity:
- `fetchUserIdAndInit` gets an id from `b0.c` on a background thread.
- The Facebook `onError` path checks `b0.f()` before calling `b0.l()`.
- `onPause` calls `b0.i(this)` and `b0.j(null)`.

The error type `c_2` exposes its text through `b()`. None of these names say what they do, so every edit is guesswork.

The log strings inside each callback are the best guide to what each method is. From them I can map the callbacks one by one:
- `b` is `onInterstitialAdReady`.
- `d` is `onInterstitialAdShowFailed`.
- `e` is closed, `f` is clicked, `g` is opened, and `i` is show-succeeded.
- That leaves `a`, which takes an error and is empty, as `onInterstitialAdLoadFailed`.

For the static calls, the mapping follows from the position of each call and its arguments:
- `k` takes a user id, so it becomes `setUserId`.
- `d` takes a context and key, so it becomes `init`.
- `j` takes the listener, so it becomes `setInterstitialListener`.
- `h`, called right after registering, becomes `loadInterstitial`.
- `c`, returning a string off the main thread, becomes `getAdvertiserId`.
- `f`, used as a guard, becomes `isInterstitialReady`.
- `l` becomes `showInterstitial`.
- `i` in `onPause` becomes `onPause`.
- `c_2.b()` becomes `IronSourceError.getErrorMessage()`.

I want to double-check each of these against the SDK's public signatures before finalising. A wrong pairing would still compile if the argument types match.

I could add a thin wrapper of my own around these calls. But that just moves the naming problem around. The public `IronSource`, `InterstitialListener` and `IronSourceError` types are stable, documented and what the rest of the SDK guidance uses, so I'll call them directly and drop the `f.c.c` imports.

Behaviour should be a one-to-one swap. `setUserId` is still called twice: once inside `initIronSource` and again with the same aaid afterwards. The `onError` branch still logs `isInterstitialReady()` after `showInterstitial()`, so that log probably prints false. I'm not changing that here, because the goal is a faithful translation. `onPause` still clears the listener, so callbacks that arrive after pausing go nowhere, as before. The Javadoc on `fetchUserIdAndInit` names `b0.c`, and it needs updating to say `IronSource.getAdvertiserId`. Otherwise it describes a call that no longer exists.

Outside this activity, other classes probably use the same `b0` style calls. `AllInOneAdsUtils` and the other ad helpers each need a look, and converting them the same way keeps the codebase consistent. The Gradle dependency has to be the IronSource mediation SDK that exposes `com.ironsource.mediationsdk.IronSource`. If any ProGuard or R8 rules were keeping the odd-named classes, they need revisiting too. Leftover `onResume` handling, if it calls `b0` as well, should move to `IronSource.onResume`.

Unit tests can't exercise the real SDK easily, so the most useful check is instrumented, or at least a manual run on a test device. It should confirm that:
- After the splash starts, the ready log fires.
- When the Facebook ad errors, the interstitial shows and the opened, show-succeeded and closed logs appear in order.
- A forced show failure surfaces the SDK's error message in the toast.

A build against the real SDK also pins down that every listener method is an actual override.